The food detail adapter uses local and field names that say nothing about what they hold. There is an ImageView field called textView that is really the small price badge flown toward the cart when a dish is added or removed. There is a boolean called bflag that decides whether a category title row appears, and a counter called kksize that holds the number of items in a set meal. Anyone reading the adapter has to reverse-engineer each one. The names should describe their purpose, consistently with the sibling cart adapter and restaurant screen, without any change in behaviour.

Today FoodDetailAdapter keeps a private ImageView field named textView. Three click listeners assign it: two add handlers and the reduce handler. Each one builds a new ImageView from mContext and sets the bitmap from animUtils.getAddDrawBitMap(price). It then passes the view to animUtils.setAnim, or to setAnimReverse for reduce, together with the start location taken from getLocationInWindow. So the field is never a text view. It is a throwaway image that flies to or from the cart. The name textView misleads every reader into looking for text handling that doesn't exist.

In getView, a boolean bflag starts false. It becomes true at position 0, and also when the current SimpleMenu's name differs from the previous row's name. When it is true, the title view is made visible and filled with either the plain name or the limit-alert variant. What the flag actually means is "this row starts a new category, so show its title", and I'll call it showTitle. Both set-meal branches compute kksize from packageMenus.size() and loop over it to join the package names with "+". The name packageCount says exactly that.

I'm choosing pure renames over restructuring. The two set-meal branches duplicate the join loop, and the three listeners duplicate the animation setup. Pulling either into a helper is tempting, but it would mix a behaviour-neutral readability pass with real refactoring and make review harder. Keeping this to names means every reference maps one-to-one. I also considered turning the field into a local in each listener, since it is overwritten on every click and never read elsewhere in the lines I'm touching. I'm leaving it as a field for now so the structure stays identical, and I'll double-check that nothing else in the class reads it before anyone changes that.

For consistency, the same field in FoodCardAdapter gets the same name, flyingDot. So does the second ImageView declared beside gouwuche in RestaurantActivity. I'm applying the same idea to the other vague locals in those files: tempmenu and tempMenu become menus and menu, aa and menttest become myMenus and simpleMenu, mentTemp becomes selectedMenu, and vv becomes foodImg. The menu list adapter's setNumber is really "select this position", so it becomes setSelectedPosition. That touches the adapter class and its caller in onItemClick, and I need to find every other call site in the project. RestaurantActivity already has a myMenus in its else branch. Using the same name in the sibling branch is fine because they sit in separate blocks.

The edge cases are mostly about staying unchanged. Position 0 must still always show a title. An empty package list must still give an empty string from the join loop, because the bound is unchanged and only renamed. The reduce handler must still run its reverse animation even when the count was already zero. I'm not touching any conditions, so all of these carry over as long as each occurrence is renamed and none is missed. The compiler will catch a missed field or method reference. It won't catch shadowing, so I'll check that none of the new names collides with an existing local or field in the same scope.

A test can't distinguish names, so what it should pin down is unchanged behaviour. A title appears on the first row and on each category boundary, and not on rows that continue a category. Set-meal text joins names as "A+B+C". Tapping add or reduce still starts the matching animation. Selecting a category still highlights that row in the menu list.